Suggested questions in the AI study assistant do not work today. The server returns a list of suggestions, but the app's response for that call carries no fields, so the list is dropped and the user never gets a question they can send with one tap. Each suggestion should come through with the full question that is sent, the short label that is shown, and its remark. Sending one should be answered like any typed question, drawing on the knowledge point it names. The assistant test should cover this alongside like, dislike and collect.

Right now the inspiration response class extends BaseRes and declares nothing. Whatever the list endpoint returns is parsed into an object with no data, so the inspiration presenter probably has nothing real to pass to its view. On the API side there are two methods for the same path. One sends categoryId and secondCategoryId. The other, getInspirationListBrief, leaves them out so they are absent rather than 0. The response type is the missing piece. The endpoint itself is already declared.

I'll give the response a nullable data list of a small nested item with name, frontName and remark. name is the question that is sent and frontName is the short label shown, and I'll document both so nobody sends the label by mistake. I'll also rename the brief method to getInspirationList, so it overloads the category-id variant. Both hit the same path and differ only in which query parameters they send, so one name fits, and the doc comment changes to refer to "the one above". Every caller of the old brief name still needs a look and an update, and so does whichever overload the presenter ends up using.

For the test, the proxy view helper records each call to a method that does not return boolean as the method name plus args[0] as a string, leaving off args[0] when it is a Boolean. That is fine for ids and flags, but a list of beans would stringify to object identities, and I couldn't assert on it. So I'll add an overload that takes a list. When it is given and the first argument of a call is a List, the helper copies the elements into that list instead of recording the call. The one-argument form delegates with null, so existing uses behave exactly as before. I need to keep the order of the checks. Boolean-returning methods still return true first, and the args null check must come before args[0] is read, because no-argument view methods pass null. One side effect needs checking: any non-list calls the inspiration presenter makes, such as loading indicators, still land in the shared calls list. I'll have to see whether the final expected sequence in the test must grow to include them.

The new test block builds an InspirationListPresenter from the repository holder's assistant repo and attaches a View2 proxy that captures the list. It calls loadInspirations with passport, 1L, 1L, "s1" and "assistant". It then asserts that the fourth suggestion's frontName is "流动资产". That pins the parsing and the field mapping, and it also depends on the fake server's order, which I accept for a fixture.

The test then sends that suggestion's name through the existing ask helper and EventSourceClient. It asserts that the streamed events mention 知识点「流动资产」. This ties the label to the question actually sent and to an answer grounded in that knowledge point. I'll pass events.toString() as the assertion message so a failure shows the stream. The class comment also needs updating to list suggested questions among the AI2 features.